The view-binding field names in the activities and dialogs are generic: `button`, `icon`, `title`, `body`, `toggle`, `rowA`, `rowB`, `input`. They no longer match the view IDs their layouts use, such as `v.btnP0`. The binding classes are being renamed to follow those IDs. Every caller needs to use the new names so the app still compiles, and so code and layouts read the same.

The permission screen reaches its views through `getViewBinding().button` and `getViewBinding().icon`. It uses them in three places: the click listener, the check on return that hides the button and shows `ic_proxy_on` before moving on to ActLogo, and the grant branch of the 330 request-result case. The `checkNotNullExpressionValue` messages already say "v.btnP0", so the binding names and the layout IDs have drifted apart. Now that `ImageButtonBinding` exposes `btnP0` and `imgP0` rather than `button` and `icon`, the old references will not compile.

I am renaming the references only, not changing behaviour. Keeping aliases for the old field names in the binding class would save edits, but it would keep two names for one view. Matching the IDs is the point of the change. The constructor's middle ImageView argument is still not stored in a field, so nothing here needs it. Logic and visibility choices stay as they are: the button goes INVISIBLE, and the screen stays after a denial.

The same kind of rename has to happen in ActAbout, DeleteConfirmDialog, ActPassword, ActSetting and PasswordDialog2, plus any other binding users, which still need a look. A build with no unresolved fields is the main check. A test should also confirm that granting the permission hides `btnP0` and sets the `imgP0` drawable.